On the add-project screen, manually adding an item with a price or count that is not a valid number crashes the app. Only emptiness is checked before the values are parsed. The user should get a clear message and stay on the form. A second problem: deleting a goods row can pick the wrong list when the row's product type is not PRODUCT_SKU. Rows should be removed from the list they actually came from.

Right now, when the manual-add button is clicked, the code checks that the fields are not empty. It then builds a BigDecimal from otherPrice, multiplies it by 100, and calls Integer.valueOf on otheCount, both inline in the call to presenter.addItemsManually. If either text is not a valid number, a NumberFormatException escapes the click handler and the app crashes. I'll parse both values first, inside one try block, and catch NumberFormatException. When it fires, I'll show a toast asking for a valid amount and quantity and return before calling the presenter. Parsing up front keeps the presenter call simple and makes sure nothing is half-sent. Edge cases a test should cover: "12.5" still becomes 1250, "abc" and "1.5" as a count produce the toast, and a count too large for an int also produces the toast.

For deletion, the click handler decides between goods and services by checking model.data.getType()==EnumProductType.PRODUCT_SKU. That check is wrong if goodsItems ever holds a row with another type. The row would then fall into the service branch and leave goodsItems and goodsListProxy out of sync with the totals. Checking goodsItems.contains(model.data) routes each row by where it actually lives, and I'll update the comment to match. contains depends on the data type's equals, which I should still confirm. A test should pin down that deleting a goods row shrinks the goods list and its proxy but not the services.